The search-input helpers on the action-bar base activity (show, close and set search input) return null when the action bar view hasn't been set up. Callers that chain these calls then crash with a NullPointerException. These helpers should always return the activity so chaining stays safe.

In `BaseActionBarActivity`, `showSearchInput`, `closeSearchInput` and `setSearchInput` each return `BaseActionBarActivity` so callers can chain them. When `mActionBarView` is null, they log through Timber and return null. The fluent style invites chaining, so a chained call like showSearchInput().setSearchInput(...) turns a logged, recoverable state into a NullPointerException at the next call. The null return cancels out the point of the guard.

I'll return `this` in the null branch and keep the Timber error, so the misuse stays visible in logs while each call becomes a no-op. I'll leave the guard in place rather than throwing, because throwing would make these helpers stricter than the current log-and-continue intent. Callers that check the result for null would lose that signal, so I still need to look for any that do. A test should pin down that with no action bar view, each of the three methods returns the same activity instance and that a chained sequence completes without an exception.